In the mold manager list, confirming a delete can remove the wrong row. This happens when the list changes between opening the confirm dialog and the server's success reply. Only the mold the user chose to delete should disappear from the list.

Right now the confirm button's click handler calls deletebtn(moldBean.getCode(), position). The success callback then calls remove(position), using the position captured when the row was bound. The network call is asynchronous, so the list can change before it returns. Other deletes may finish first, or the data may reload. When that happens, the stored index no longer points to the same bean. The wrong mold gets dropped from the adapter, or the index may be out of range. The code is what the server actually deleted, so I should remove by that instead of by index.

On success I'll walk mListData, compare each bean's getCode() to code with TextUtils.equals, and skip null entries. I'll call remove(i) on the first match and stop. If nothing matches, because the row is already gone, nothing gets removed. I'm probably also updating the dialog comment so it says the row is removed by code. A test should start a delete, shift the list before the callback fires, and check that only the matching bean is removed.